Accepting an order from the "need driver" list does not run the accept step properly. The step is called directly as a raw continuation instead of being started as a coroutine, so the order request does not reliably run. The screen also depends on several project-local wrappers for lazy values and list helpers. Its order view model is held as an untyped object, which leaves the pending-orders loader with no clean typed way to reach it. After the duplicate-id checks, an accepted order should always be requested asynchronously on the main thread. The screen should use standard Kotlin lazy and collection utilities.

Today the accept path in NeedDriverActivity cancels any running countDownTimer and builds a DriverTaskContinuation(activity, 26, order). It reads the current and last order ids and checks the saved "last_ten_order_ids" list. At the end it calls nextStep.invokeSuspend() directly. Calling invokeSuspend by hand on a continuation object is not how a suspend block is meant to start. There is no dispatcher and no job, and any suspension inside it has nowhere proper to resume. That is probably why the accept request misbehaves. The comment above that call says the step runs in every case, including after the duplicate checks, and that has to remain true.

I want the accept step to be a real suspend lambda, AcceptOrderCoroutine(order, activity, null). I will start it with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) using EmptyCoroutineContext and CoroutineStart.DEFAULT. This is the same shape the onbid dialog callback uses for its go-online coroutines, so the two entry points stay alike. CoroutineStart and CoroutineScopeKt are already imported here. I still need to confirm that BuildersKt, Dispatchers and EmptyCoroutineContext are imported too. Launching on Main matters because the accept step will touch views and show or dismiss loading.

The pending-orders loader is becoming a suspend lambda as well, and it needs the order view model. At the moment lazyCallback is a plain Object built through h1_2.q with a RewardViewHolder(29, this) initializer, so there is no typed way to read it. I will make it a kotlin Lazy created with LazyKt.lazy(SYNCHRONIZED, new ScopeResolver(29, this)). On top of that I will add a typed getter that casts the value to OrderViewModel, which Kotlin callers can then see as acceptViewModel. I also considered keeping h1_2.q and casting at each call site. That spreads unchecked casts across files, so a single accessor is better. lazyViewModel moves from the LazyImpl wrapper to LazyKt.lazy around the same TaskDispatcher(25, this), and getLazyViewModel keeps its NeedDriverAdapter cast.

The remaining helper swaps are there to use standard library code. OrderUtils.addAll becomes CollectionsKt.addAll when merging the Gson-parsed Integer array into orderIds. ListUtils.ensureMutable becomes TypeIntrinsics.asMutableCollection before the matched id is removed. Since orderIds is an ArrayList, the mutability check only asserts what is already true. The shortened list is still written back through h1_2.t with DriverUtils.toJson, so a repeat id is treated as new the next time. The very long positional ConfigAppData constructor becomes the no-arg constructor. That only works if ConfigAppData really exposes a no-arg constructor with the same defaults, which still needs a look before I rely on it.

There are a few edge cases. When rawJson is the empty string, the merge is skipped and orderIds stays empty. When the current id matches a saved one, matchedId is removed and the list is persisted, and the accept coroutine still launches afterwards. The timer is cancelled before the coroutine is built, so a refresh cannot race the accept. Other places that still reference DriverTaskContinuation with kind 26, or getViewModel on this activity, also need to be updated.

A test should check three things. First, accepting an order launches exactly one AcceptOrderCoroutine on the main dispatcher, both when the id is new and when it is a duplicate. Second, in the duplicate case the stored "last_ten_order_ids" no longer contains that id. Third, the typed view-model accessor returns an OrderViewModel and resolves it only once across repeated calls.